A structure project that relies on another project for its org hierarchy shows no usable tree in the permission org/team picker: the root comes back without an id. Its teams should appear under the relied-on project's orgs, starting from that project's top org, so they can be browsed and picked.

Right now `buildRootNode` takes only the first id in `structProjects` and loads that project's orgs. It returns the first org whose `parent.id` is 0L, or a node without an id if there is none. A teams-only project, such as one whose `relyonstructproject` points to project 100, has no top-level org of its own. Its teams are children of orgs in the project it relies on, so the loop finds nothing and the tree has no root to expand.

I want to resolve the first project id into its list of projects, which probably adds the project it relies on. I'll use the `structProjects(String)` resolution rather than `subList(0, 1)`. That way the root search sees the same set of projects that the lower levels are probably built from, and root and children agree. A project that relies on nothing should resolve to just itself, so its behaviour should not change. I still need to check that this resolution includes the relied-on project. If both projects have a top-level org, the first one the query returns wins, and ordering deserves a look.

The test should open the picker on the relying project (200 relying on 100) and expand down twice. It should pin two things: the relied-on project's "Group" org shows as the root, and "East Team" from project 200 appears after "East HR" under "East".